The channel screen no longer builds, because its imports point at packages and names that have moved. The paging adapter, view helpers, view model and Channel model now live elsewhere. The message wrapper's scope argument has also been renamed. The screen should compile and behave as before.

ChannelActivity still imports PagingLoadStateAdapter, gone, visible and visibleIf from common, ChannelViewModel from screens, and Channel from models. The related files now use channels.Channel, and the view model is ChannelMessagesViewModel in app.messaging.ui. The load-state adapter is now widget.ActionWrapper, gone and visible live in extensions, and visibleIf is app.ui.ext.setVisibleIf. I plan to fix these with import aliases, such as ActionWrapper as PagingLoadStateAdapter and ChannelMessagesViewModel as ChannelViewModel. That keeps the activity body untouched and avoids a rename across the whole file. ScreenLayout takes the same approach with extensions.gone as hide.

The one change inside the body is in the collectLatest block that maps paging data. There, MessageWithFlow now takes its coroutine scope under the name lifecycleScope instead of scope. I still need to check that every other construction of MessageWithFlow uses the new parameter name. I also need to confirm that setVisibleIf keeps the same receiver and arguments that visibleIf had. A build of the module plus a smoke test that opens a channel and pages through messages should confirm the wiring is correct.